When the tab row is wider than the bar and gets confined to its band, hovering a tab cuts off its tooltip. The part below the band, which holds the title and the gray progress line, does not show. Hovered tabs should always show their whole tooltip, even when the row overflows.

Today the render loop in TabManager pushes a scissor over the viewport band when getTotalWidth() exceeds areaWidth, but only when the row overflows. renderTab then draws each tab and, if the tab is hovered, also draws its tooltip at y + TAB_HEIGHT + 5. That spot lies below the band. Because the tooltip is drawn while the scissor is still active, it gets clipped. Rows that do not overflow never push a scissor, so they have no problem. I could widen the scissor, but that would let scrolled-off tabs bleed into view. Instead, the loop will record the hovered tab and its x position, and renderTab will drop its hovered parameter. The tooltip then moves into its own method that runs after the finally block pops the scissor. The tooltip's content stays the same: the title always, and the count with its percentage only when getTotalCount() > 0.

The test extends the overflow case. It hovers the last, selected tab "widej:root" and asserts that the frame's texts contain both "Wide j" and "§70/1 §8(0%)". The second string proves that the line below the band survives.